The push-agent code routes all its logging through a class called `Logger`. That name is generic and easily confused with other logging classes an app or library may bring along. The SDK's logging should live under a name of its own, and every call site should use that name. This applies to the agent-state database helper and to the rest of the agent code. Log messages, tags and level thresholds must come out exactly as they do today. The goal is clarity and fewer name clashes, with no change in behaviour.

`AgentStateDbHelper` guards each log call with a level check on `Logger.logLevel`. Errors, such as an `SQLiteException` while opening the database or an `SQLException` from the `CREATE TABLE IF NOT EXISTS` command, are logged when the level is above 0 and at most 6. The info message in `onCreate()` that prints the command is logged when the level is above 0 and at most 4. The problem is not in what these do. It is that the logging class has a generic name. I am renaming it to `SnpLog`, which ties it to this push SDK, and updating every reference to it.

This is a mechanical replacement, so each guard keeps its exact bounds. Tags such as "AgentStateRecorder" and the message text stay as they are. I considered leaving a thin `Logger` alias that forwards to the new class, but that keeps the confusing name alive, so I am doing a clean rename. The same replacement runs through `RegisterHandler`, `PushAgentApi`, `KeepAliveThread` and `DeviceIDRequestTask`, including the debug guard at level 3 in `DeviceIDRequestTask`. Those files also pick up other renames made alongside this one: `NetworkUtil` becomes `NetworkHelper`, and the transaction-timeout alarm's `set` becomes `resetAlarm2`. Probably more files than these reference the old name, so I need to search the whole project for it.

The real check is that the project compiles with no remaining reference to `Logger`. Beyond that, a test could set `SnpLog.logLevel` to a few values, for example 4, 6 and 7, trigger a table-creation failure, and confirm the error is logged at 4 and 6 but not at 7.